Our RecyclerView adapters don't agree on the name of the hook that binds one item to its view holder. Some override `bindView` and others override `convert`, so each new adapter picks one at random. The call-phone permission callback also lives as a type nested inside `PermissionUtils`. I want one binding hook name shared by every adapter built on `BaseRecyclerAdapter`, and the permission callback usable as its own type, so adapters read the same way and callers don't reach into the utility class.

This helper list adapter overrides `bindView(BaseViewHolder, MapHelper.HelpersBean, int)` with `@Override`, which ties it to whatever abstract name the base class declares. Other adapters use `convert` for the same job. I'm settling on one name, `bindItem`, across all subclasses. Because every override carries `@Override`, each adapter stops compiling until it uses the new name. That is useful: the compiler points out every adapter that still needs the rename. I'd rather not leave the old names as forwarding aliases in the base class, because two valid names is exactly the drift I'm trying to remove. The base class declaration itself still needs a look to confirm it matches. The parameters and the body of the binding method don't change here.

The second piece is in `callPhone`. It builds an anonymous `PermissionUtils.PermissionCallback`. I'm pointing it at a top-level `PermissionCallback` in the same `permission` package and adding the import. Its `onGranted` body stays as it is. The `(Activity) getContext()` cast also stays, so a non-Activity context would still throw `ClassCastException`, as the comment warns. Other callers of the nested type probably need the same switch. A test should confirm that helper cards still bind their data and that tapping call still requests the permission and reaches `onGranted`.